When a player answers and then leaves the play screen within the roughly 2 second pause before the next question, the delayed step still runs against the closed screen. The game should stop advancing once the screen is gone, so a finished or abandoned screen never carries on.

Right now, after an answer is scored and currPos is incremented, a fresh anonymous Handler posts a Runnable with a 2 second delay to set up the next question or the turn change. Nothing keeps a reference to that Handler. If the activity is destroyed during those 2 seconds, the Runnable still fires. It then touches views and state of a dead activity and may push the game forward, for example by showing the turn menu. It also probably holds the activity in memory until it runs.

I'll keep one Handler as a field and post the delayed step through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is pending without having to track each individual Runnable. Clearing callbacks in onPause instead would break the game's flow on a simple backgrounding, so onDestroy is the right hook. A test should answer a question, finish the activity before the delay elapses, and check that the pending step never runs.